The merchant and local-special screens use cryptic or misspelled field names, such as `id_cate`, `d_cate`, `sotr_type`, `inflate` and `layout`, and a misspelled subscriber `onSerchMerchant`. These make the code hard to read. They should get clear, descriptive names, with behaviour left unchanged.

In MerchantAct, `id_cate` is a list of Integer. The category-loading callback fills it with each grid item's `getId()` as it adds the item to `mGridData`. The name reads like a single category id, not a list. `categoryIds` says what the list holds. I'm using the same name that LocalSpecialAct gets for its matching list, so the two screens read alike. I could have left MerchantAct alone and fixed only the worst names elsewhere, but then the same concept would carry two names across related activities.

This is a pure rename, so every use of the field in this class has to move with it. That includes the add inside the loop and probably the item-click lookup further down, which still needs checking. Elsewhere, this pass covers LocalSpecialAct, MerchantTypeAct and LocalTypeAct. Renaming `onSerchMerchant` should be harmless, since EventBus finds subscribers by the @Subscribe annotation, not by method name. Nothing new needs a test. A build plus a quick check that tapping a category still opens the right id is enough.